When a user opens a photo story with a video, leaves the screen, and comes back, the video section no longer works. The player was released while the user was away and does not start again. The video should still be loaded when the user returns.

Today SlidingDetailsActivity releases youTubePlayerInstance in every onStop. A plain pause/stop/restart/start/resume cycle therefore leaves the screen holding a released player that nothing re-initializes. The reference is also never cleared, so onDestroy releases the player a second time. The fix is to release in onStop only when isFinishing() is true, and to null the reference afterwards so onDestroy skips it. I could instead re-initialize the player in onStart, but that reloads the video on every return. Keeping the player alive across a stop is closer to what the user expects. One edge case still needs a look: whether onDestroy can run without isFinishing() being true, for example on a configuration change. If so, onDestroy must still release the player, which it should do since the reference stays non-null.

PhotoStoriesTest already opens the viewer and checks that describe(viewer) contains the Video / "Watch on YouTube billet00001" block. I'll extend it to run the full lifecycle cycle through Instrumentation, calling callActivityOnPause through callActivityOnResume. Then I'll assert the same text again, so that returning to the screen still shows the video.